MovieSourcePlayerListener implements an interface named cwy, whose methods are called a, b, c and so on. Nobody can tell which callback fires when, or what the one working method does. The class should implement the real rewarded-video ad listener from the Google Mobile Ads SDK, with descriptive callback names, so the code is readable and fits the ad object MovieSourceList now holds.

Today the listener implements cwy with methods a(), b(), c(), d(), e(), a(int) and a(cww). Only b() does anything: it calls MovieSourceList.requestInterstitialAd(list). The class comment says so, but the method name gives no hint of when b() fires. MovieSourceList is moving its interstitialAd field to RewardedVideoAd, so its listener has to be a RewardedVideoAdListener to be attached. The mapping follows the no-argument method that holds the single body: b() becomes onRewardedVideoAdClosed, which fits the ad-requesting work of asking for a fresh ad once one closes. The others map to onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. a(int) becomes onRewardedVideoAdFailedToLoad, and a(cww) becomes onRewarded(RewardItem).

I am keeping the bodies exactly as they are and only updating the class comment. I could also rename the misleading bufferPosition parameter, but that is optional. ShowSourceCallback gets the same treatment in parallel. A test should confirm that only onRewardedVideoAdClosed calls requestInterstitialAd and that every other callback stays a no-op. It is also worth checking that the listener is registered on the RewardedVideoAd in MovieSourceList.